The polyphony rules request still decodes its response with the old generated proto classes: the response type from the proto nano package, and config items from the shared response protos. The backend's contract for this endpoint (path 3006) is now a dedicated polyphonic-rules response whose entries are polyphonic params. The old types are being retired across the request helpers. This helper needs to parse the current response shape so the polyphony configuration keeps loading. Callers must still receive the same list of PolyphonyConfigParam, with null conversions skipped as they are now.

Right now PolyphonyRequestHelper builds a proto request with PolyphonyProtos.Response as the response class. Its ResponseParser extends PbResultHandler over that type. It reads pbResp.configs as an array of ResponseProtos.ConfigItem, skips the work if the array is empty, and converts each item with PolyphonyConfigParam.from, keeping only the non-null results. The request side, meaning ContentProtos.Request, the PbRequestFactory, path "3006" and url "1.0", is not part of what I'm touching.

The need comes from the move to the new generated pb.nano classes. The other request helpers (splash, subscribe, listen events) are moving the same way. Each one switches to a per-endpoint response class, such as GetSplashsResponseProto.GetSplashsResponse, and reads element types from CommonResponseProto. For polyphony that means GetPolyphonicRulesResponseProto.GetPolyphonicRulesResponse, whose array field is params and whose element type is CommonResponseProto.PolyphonicParam.

I'll swap the response class in three places: newProtoRequest, the generic parameter of ResponseParser, and the parseResult signature. I'll also read pbResp.params instead of configs. The loop, the empty check and the null filter stay the same. I won't keep an adapter around the old type, because the point is to stop depending on it, and the other helpers convert directly too. Two of those helpers also change getBusinessUrl2 to getBusinessUrl. I'll leave the URL here as it is unless the endpoint needs that too, which still needs a look.

The main knock-on change is PolyphonyConfigParam.from. It currently takes a ResponseProtos.ConfigItem and must now accept CommonResponseProto.PolyphonicParam, so its field mapping needs checking against the new message. An empty or missing params array should still give an empty list, not null. A test should feed a GetPolyphonicRulesResponse with several params, including one that from() rejects, and check the resulting list. It should also check that an empty params array yields an empty list.